In the audio list dialog, when a track is tapped a second time or later, the playlist update event sent out carries an empty playlist name. The playlist id also stays whatever it was on the first tap. The player should always get the current playlist's name and id, so later plays show and track the right playlist.

Right now the click handler builds mAudioListUpdateEvent only once. On later clicks it reuses that object: it updates the audio list and position, calls setPlaylistName(""), and never updates the playlist id. So the first click sends the real playListName and playListId. Every later click posts an event with a blank name and whatever id was captured the first time. If the dialog's playlist changes, that id is stale. Whoever handles AudioListUpdateEvent on the EventBus probably shows or tracks the wrong playlist.

I could add a setPlaylistId and pass playListName to the setters. But building a new event on each click is simpler and cannot leave out a field. The object is small and clicks are rare. A fresh instance also avoids subscribers holding a reference to an event that is later changed. The field can stay, since it is just reassigned. A test should check that a second click posts an event with the current name and id.